When the activity is recreated, for example on rotation or after process death, its added fragments do not come back. The fragments' own saved state and their arguments are lost as well. Fragments should be saved with the activity and restored with their state, so that users keep their screen and their data.

Right now BaseFragmentActivity never hands its saved state to the fragment manager. Nothing is written in onSaveInstanceState, and onCreate ignores the bundle for fragments. Fragment callbacks such as onCreate and onCreateView always receive null. I want to override onSaveInstanceState so that it calls super first and then has the fragment manager save its added fragments into outState. In onCreate, the manager restores them before super.onCreate runs. Restoring replaces anything already added, because a peer may add its own fragments before the activity's onCreate, and the restored set has to win. I don't rebuild the views right away. The manager's container lookup returns null until the host reaches VIEW_CREATED, so views are only attached once the host's views exist.

A null bundle on a first launch must leave things as they are. A test should recreate the activity and check three things: the fragment's class, container id, tag and arguments survive; onCreate receives the saved bundle; and child fragments come back too.